The RecyclerAdapter sets the initial scale type of each BigImageViewWrap with a bare magic number, 0. A reader cannot tell which scale mode that means. It should use the library's named scale type for "center", so the intent is clear and survives changes to the constants.

In onCreateViewHolder the adapter builds a BigImageViewWrap, gives it match-parent RecyclerView layout params, and calls setInitScaleType(0) before setting the factory, loader callback and click listener. The literal 0 only works if it happens to equal the library's centre value. It also hides which of the init scale types is intended. BigImageView exposes named constants for these, and INIT_SCALE_TYPE_CENTER is probably the one 0 corresponds to. I should confirm that it has the same value, so behaviour does not change.

The fix is to import com.github.piasy.biv.view.BigImageView and pass BigImageView.INIT_SCALE_TYPE_CENTER. Referencing the constant through BigImageViewWrap would also compile if it inherits the constant. I prefer the declaring class, because that makes it clear where the value lives. Nothing else in the adapter needs to change. A test, if any, should check that a freshly created holder's view uses the centre init scale type, matching the behaviour with 0.